The "about me" page in the host app shows an AI coin area that some users find distracting, and the page customization settings give no way to hide it. Users who turn on my-page customization should be able to switch that area off. When the switch is on, the AI coin area should be gone from the page. When it is off, the area should show as normal. The setting should take effect the next time the page is drawn, with no reinstall needed. The host's resource ids are not fixed, so the area has to be found by its resource name at runtime.

The hook on AboutMeTopFragmentHeteromo already runs through "setCardUi" when my-page customization is on. It already handles the page's background, and the existing test checks that the host view's background ends up null. Nothing in that path touches the AI coin area yet, so it always shows. I need a new preference, "hide_about_me_ai_coin_asset", and a branch in the render hook that finds the area and sets it to GONE. The branch should be gated by "my_page_customize" like the other tweaks, probably.

The area has no fixed id I can hard-code, so I'll resolve "layout_ai_coin" through the host's Resources.getIdentifier, using the context of the page's own view. The other choice would be walking the view tree and guessing by class or position, and that breaks quietly when the layout changes. If getIdentifier returns 0 or findViewById finds nothing, I do nothing and don't crash. When the switch is off, I explicitly set the view back to VISIBLE. The fragment view may be reused, and a one-way GONE would stick until the page is recreated.

The preference needs a row in the settings screen, probably next to the other my-page options. It also has to go into whatever AppConfig.snapshot copies into AppConfig.settings, because the hook reads the snapshot and not the live prefs. The test refreshes the snapshot by hand after flipping the value for that reason.

For the test, I'll build a page whose root FrameLayout lives in a ContextWrapper. That wrapper returns Resources whose getIdentifier maps "layout_ai_coin" to a known id, 0x7f0a0001, and returns 0 for any other name. A child view carries that id. I'll run setCardUi with the switch on and assert GONE. Then I'll turn the switch off, refresh the snapshot, render a fresh page, and assert VISIBLE. That covers both directions, and it covers the lookup going through the host's resources and not the module's own.